Launching MainActivity in a test and waiting for its MediaController to connect is done in two places: MainActivityTest has its own private helper, and the Start runner repeats the same steps inline. The wait should live in one shared place, so every caller clicks play only once the controller is ready.

Today the test host object offers launch(), which only builds the activity controller. MainActivityTest wraps it in a private launch() that calls setup() and then idleUntil("the controller") until R.id.playButton is enabled. Start calls Host.launch().setup().get() and later polls button.isEnabled itself. The rule "the play button is enabled once the controller connects" is therefore written twice. If one copy drifts, a test can press play before the controller is ready. Making MainActivityTest's helper visible to other classes would not help Start, so the helper belongs next to launch() in Host.

I'll add launchConnected(), which calls launch().setup() and idles on the play button. It returns the ActivityController so callers can still call get(), pause() or stop(), as playbackGoesOnInTheBackgroundWithItsNotification does. I also need the View import. Then I delete the private helper and switch each test and Start to the new call. The existing tests already cover the behaviour, so no new test is needed.